The runtime's own optimizer rules, everything built on DatabricksEdgeRule, are not part of stock Spark's rule id collection. They should run without a rule id instead of relying on a lookup that knows none of them, so they work alongside stock Spark rules.

Right now DatabricksEdgeRule extends Spark's Rule, and apply either calls rewrite or returns the plan unchanged, depending on isEnabled. It does not touch ruleId, so every subclass gets Rule's default. In Spark that default is probably a lookup of the rule's name in the stock rule id collection. That collection names none of the runtime's rules, so the lookup is the wrong thing for them and probably fails or gives a meaningless id. The clean fix is to override ruleId once in the base class as a lazy val that returns UnknownRuleId. That is the explicit "no id" value, and it needs the extra imports of RuleId and UnknownRuleId. I am not registering each rule in Spark's collection, because that list belongs to Spark and none of these rules would appear in it.

Using UnknownRuleId probably means tree-pattern pruning cannot remember that one of these rules left a node unchanged. These rules may run a little more often, but they will not be wrongly skipped. The doc comment should state that they run without a rule id. A test should create a concrete subclass, apply it to a plan with the rule both enabled and disabled, and check that no error is raised. It should also confirm that the disabled rule returns the very same plan. Any subclass that sets its own ruleId still needs a look.